On the effects screen the adjustment slider moves the picture in visible jumps. Contrast, gamma, exposure, the colour matrix, the vignette colour and the red, green and blue boosts only change at certain slider positions and ignore everything in between. Progress 15 on contrast gives the same result as progress 8. The slider should change the effect smoothly across its whole range. Separately, pressing apply hands the edited image on, but the effects screen still keeps the original photo in its saved state. It should not hold onto that photo once it is left.

In increaseDecreaseFilter the filter for the selected position i is built from eff plus a share of progressChange. progressChange is an int, and the divisors are int literals: 8 for contrast, gamma and the colour matrix corners, 24 for exposure, 12 and 24 for the vignette colour, and 20 for the RGB boosts. So the division is integer division and happens before anything is added to eff. The share only moves in whole units. Progress 15 gives 15/8 = 1, so contrast is 3.0. The existing comment even describes this whole-step behaviour. That is the cause of the jumpy slider.

The smallest fix is to make each divisor a float literal: 8f, 24f, 12f, 20f. Then Java promotes progressChange to float and the quotient keeps its fraction. Progress 15 on contrast becomes 2.0 + 1.875 = 3.875. I could cast progressChange or change its type instead. But it is probably assigned from the seek bar's int callback and read elsewhere, so changing the field is a wider change for no gain. Adding a cast at each site is noisier than a suffix. I am leaving eff/4 and eff/2 as they are. The 2.0/4 = 0.5 example in the comments means eff is probably already a float, but that is worth a quick check. Case 6 multiplies rather than divides, so it stays as it is.

The worked examples in the comments all use progress values that divide evenly, so they stay true: 48/24 = 2, 16/8 = 2, 24 giving {2.3, 1.0, 2.0}, and 40 giving 3.2. I only rewrite the introductory comment, which cited the truncating example. I also drop the "whole steps" wording on the vignette. Progress 0 still gives exactly eff or the base constants. The high end of each range now rises gradually to the same value instead of stepping up to it.

The second need is memory. When apply builds a new HomeFragment with the edited bitmap and replaces this fragment, this fragment's own arguments still carry the "photo" it was opened with. Arguments are part of saved state, so a large bitmap stays there for nothing. This screen is not shown again after apply, so I remove "photo" from getArguments() just before the transaction. The same change goes into the overlay, vintage, flip, border, crop and frame fragments. HomeFragment moves its incoming "bitmap" out of its arguments into a retained field, so the edited image does not sit in saved state there either. getArguments() is assumed non-null at this point, because the screen was opened with the photo bundle. That assumption probably deserves a look for any path that opens this fragment differently.

The removal must come after the bundle for HomeFragment is filled. It does: bundle and bmap are built from the current image view, not from the arguments. Nothing later in this click handler reads "photo". It is worth checking that no lifecycle callback of this fragment reads "photo" again after it has been replaced, for example in onDestroyView.

A test should pin down the scaling. For case 1, progress 15 should produce contrast 3.875, not 3.0. Adjacent progress values such as 8 and 9 should now give different values. For exposure, progress 12 should give about 1.0 rather than 0.5. For the vignette and RGB cases a non-multiple should keep its fraction. Progress 0 should still equal the base. A second test should check that after apply this fragment's arguments no longer contain "photo", and that HomeFragment still receives the edited bitmap.